The code relies on the in-house com.lanbelor.json classes, including a two-argument get that takes a mandatory flag. We want to move to the standard org.json library. Attribute lookups, especially for optional attributes, must behave as before: a missing attribute yields null instead of an exception.

Right now SusiUtil reads an attribute with json.get(atr, false). That is the in-house lookup with a flag, and false means a missing key comes back as null. The check after it then throws MandatoryAttributeMissing when the value is null and the attribute is mandatory. Any JSONException is wrapped into an SException with UnableTOreadJSONAttribute. org.json has no two-argument get, and its get throws on a missing key. So the plain equivalent of the false-flag call is opt(atr), which returns null. That keeps the null check and the mandatory handling working exactly as they do now.

The imports switch to org.json's JSONArray, JSONException and JSONObject. I keep the catch block even though opt probably won't throw for a missing key. Elsewhere, JSONValueResolver passes isMandatory() as the flag, so there it has to choose between get and opt based on that flag. Other files only need import changes, but any remaining two-argument get call still needs a look. A test should check that a missing optional attribute gives null, and that a missing mandatory one still raises MandatoryAttributeMissing.